Across the app, click handlers build their navigation Bundle by wrapping a fresh Bundle in a WeakReference and immediately calling get(). The collector could in principle have cleared it, leaving a null bundle and a crash. These should be ordinary bundles, with unchanged extras.

In PaySuccessActivity the btnLookOrder case gets its Bundle from new WeakReference<Bundle>(new Bundle()).get(). It then puts order_id and order_status 1 and opens the buyer's order detail. The weak wrapper gains nothing, because the bundle is local and short-lived and never leaks. It also adds a risk. Nothing holds the Bundle strongly until get() returns it, so a collection in that window could yield null, and putInt would then throw. The fix is simply a plain new Bundle(). I'm not adding a null check, since keeping the weak reference would still be pointless.

Once the wrapper is gone, the java.lang.ref.WeakReference import is unused here and should go. The same pattern sits in many adapters, dialogs and helpers, and they need the same treatment. Some use the one-line form and some use a named weakReference variable. I should grep the project for any remaining "new WeakReference<>(new Bundle())". A test should check that tapping the button starts the order detail with order_id and order_status equal to 1, exactly as before.